When a flow's context is the empty coroutine context, the flow should come back unchanged, with no extra wrapping. Today the short-circuit compares against the wrong sentinel object, so empty contexts miss the fast path. This adds needless wrapping and can change how the flow is fused or buffered.

The method first rejects a context that contains a job, which it detects through `JobKey.INSTANCE`. It then tries to return `billingScreensKt` untouched when the context is "empty". Otherwise it fuses a `PcapResult`, or wraps the flow in a `ChannelFlowTransform` with -3 and `BufferOverflow.SUSPEND`. The identity check uses `Finding.INSTANCE`, from an unrelated `app.async` type, rather than Kotlin's `EmptyCoroutineContext.INSTANCE`. So an ordinary empty context never matches, and every flow gets fused or wrapped for nothing. I'll compare against `EmptyCoroutineContext.INSTANCE` and swap the import. I'm keeping the `equals` call, not switching to reference identity, because the empty context is a singleton and either works.

I also need to check whether `Finding` is still used anywhere else in the project. Only this file changes, so no other changed file needs a look. A test should do two things. Passing the empty context must return the very same flow instance. Passing a non-empty context, such as a dispatcher, must still fuse or wrap, and a job in the context must still throw `IllegalArgumentException`.